The interface behind the FNS personal data screen is named FnsInputPersonalDataPresenter. It holds the screen's work: loading the form, following the citizenship field and submitting to the tax service. Its implementation, the business logic, the module and the generated ViewModel factory all call it "interactor". The factory even has a comment warning that the interactor provider "holds the FnsInputPersonalDataPresenter despite its name." The mismatch misleads anyone reading the identification code. The type's name should match its role everywhere it is used, so the code reads consistently and no explanatory comment is needed.

Today the ViewModel factory gets a Provider of FnsInputPersonalDataPresenter. It stores it in a field named interactorProvider and passes the instance to the module's provideViewModel together with the AnalyticsListener from routerProvider. A doc comment on the field explains that the field name and the type disagree. The class comment says the factory passes "the presenter" to the module. Elsewhere the same type is used the same way: IdentificationFnsInputPersonalDataInteractorImpl implements it, IdentificationFnsInputPersonalDataBusinessLogic keeps it in a field called interactor, and the module's provideInteractor returns it. Only the type name is wrong.

Renaming the interface to FnsInputPersonalDataInteractor fixes this at the source. Renaming the fields and parameters to "presenter" instead would go against what the type does. It is a source of ShowcaseActions from the repository, not a view-facing presenter, and the implementation class is already called InteractorImpl. The interface file moves with the rename. Every import of identification.personaldata.FnsInputPersonalDataPresenter then has to switch, including the business logic, the implementation, the module and this factory. Other uses probably exist in files I still need to check, since any leftover reference will stop the build. In the factory, the field type, the constructor, create and provideViewModel all change. The "despite its name" comment goes away, and the class comment should say "interactor".

This is a pure rename, so behaviour should not change. The factory still forwards module, interactor and router in the same order, and it still checks the result with checkNotNullFromProvides. The old comment about e5.f_2.f stays as it is. A test only needs to confirm that the dependency graph still compiles and builds. It should also confirm that provideViewModel, given an interactor and a listener, returns a non-null ViewModel from the module. That shows the renamed type flows through the wiring unchanged.